The real-name certification screen has no test for a user who is already certified. Opening it should show their saved name and ID number, not the blank form. The stubbed backend should therefore describe a certified user by default. Tests that exercise the form must state that their user is not yet certified.

In ProfileTest, realNameFormChecksTheNameThenTheIdNumber opens "实名认证" and waits for binding.layoutAuth to show. That test passes only because the stub backend answers the personal-info path as if the user holds no certification. The stub is changing so that, by default, it returns a saved certification: the new RealNameTest case expects layoutResult with 张三 and 110101199001011234 without setting any answer first. Once that default is in place, this test would wait for a form that never appears.

The stub has no uncertified default anymore, so this test has to ask for an uncertified user itself. Before opening the page, I call BackendServer.current().setAnswer on "/api/v1/user/user_personal/info" with "{}", and add a comment saying why. The test's checks on the name and the ID number do not change. The RealNameTest cases that wait for layoutAuth already carry the same override, so they need no further look.